The collection detail JSON adapter does not build against the project's real libraries. Its Moshi and Kotlin runtime helpers are imported from a package called `unnamed`, not from their proper packages. The `fromJson` and `toJson` overrides also fail to declare the checked I/O exception that reader and writer calls can throw. I want this adapter to compile against the actual Moshi and Kotlin standard library, with its parsing and writing behaviour unchanged, so that collection detail responses can be decoded and encoded the same way as the other data adapters being cleaned up.

Today the adapter imports `Annotations`, `Intrinsics`, `JsonDataException`, `JsonWriter`, `Types` and `Util` from a package named `unnamed`. Its purpose is unclear, and it is not where these classes live. Only `JsonAdapter`, `JsonReader` and `Moshi` come from `com.squareup.moshi`. The constructor asks Moshi for each field adapter with `Annotations.empty()` as the qualifier set, and the two overrides are declared without any `throws` clause. As written, nothing resolves to the real Moshi writer, exception, types and internal util classes, or to Kotlin's `Intrinsics`.

Each of these names has a real home. `JsonDataException`, `JsonWriter` and `Types` live in `com.squareup.moshi`. `Util` lives in `com.squareup.moshi.internal`. `Intrinsics` lives in `kotlin.jvm.internal`. The call sites already match those classes' signatures: `checkNotNullExpressionValue`, `checkNotNullParameter` and `Types.newParameterizedType(List.class, CollectionGroupData.class)`. So most of the fix is pointing the imports at the right packages. `Annotations.empty()` has no direct counterpart, though. Moshi's `adapter(Type, Set<? extends Annotation>, String)` only needs an empty set. I'll use `SetsKt.emptySet()` from `kotlin.collections`, because the sibling adapters for recommended products, related recommendations and different-colour products are getting the same replacement. I could use `Collections.emptySet()` just as well, but matching the neighbours keeps every adapter uniform. I'm not keeping a local wrapper class just to hold the empty set.

The checked exception is the other compile problem. `JsonReader` methods such as `beginObject` and `JsonWriter` calls throw `IOException`. Java requires either catching it or declaring it. `JsonAdapter`'s abstract `fromJson` and `toJson` already declare `throws IOException`, so the overrides can declare it too, and callers already expect it. Catching and wrapping it inside the adapter would change what callers see, so I'll only declare it. That means adding `java.io.IOException` to the imports.

`CollectionTitleBoxTypeData` is also imported from `unnamed`. Its real package is not obvious, and since it is a project type rather than a library one, I'll leave that import alone for now. It still needs a look, because the build will fail there if the class doesn't actually live in that package. None of the fields, option names, null checks or the "null object is rejected, use nullSafe()" rule in `toJson` should change. This is a linkage fix, not a behaviour change.

Other files need the same treatment. The neighbouring adapters import from the same placeholder package under different short names, such as `de3`, `c47`, `u18`, `SetUtils`, `TypeUtils` and `JsonOutputWriter`. Each needs the matching real class, and each needs `IOException` on its overrides. I'll check every remaining `unnamed` import across the data package so nothing is left half-migrated.

Tests should pin the behaviour down rather than the imports. A round trip of a fully populated `CollectionDetailData` through `toJson` and `fromJson` should give back an equal object. A payload missing `titleBoxCode`, or with a null URL, should raise `JsonDataException` from the real Moshi class. Null or absent banner titles and subtitles should still decode as null. Passing a null object to `toJson` should still be rejected, and passing it through `nullSafe()` should write JSON null. Beyond that, the main check is that the module compiles.